The order-tracking screen's JSON parsing is cluttered in ways that make it harder to read and review. Several loops build a `Data` object that is never used. Many `getString` calls are wrapped in redundant parentheses. The same clutter appears in the cart, account, product detail, order list and update-account screens. I'd like this tidied so each parsing block shows plainly what it reads and where the value goes. The screen's behaviour must not change: the same fields, the same values, the same views populated.

In TrackOrder, several response loops create a `Data` instance and then do nothing with it. In the first loop it is made right after `response.getJSONObject(i)` and dropped. In the header block that reads element 0 for `o_date`, `address`, `city`, `pincode`, `state`, `status`, `courier_name` and `airway_billno`, it is allocated and never touched. These leftovers suggest the object matters when it doesn't. Alongside them, nearly every `obj.getString(...)` is wrapped in an extra pair of parentheses, as are the arguments to `setPd6`, `setPd8`, `setPd9` and `setPd10` and the `count` read.

I'll delete the unused allocations and strip the redundant parentheses. The one `Data` that is actually filled, in the product loop that sets Pd6, Pd8, Pd9, Pd10 and ImgUrl3, stays as it is. I'm only cleaning up here, not restructuring. For example, the header block still re-reads element 0 on each pass, and the existing comment about that stays accurate. If I changed that, the scope would widen and the behaviour could shift. I'm also keeping the `try`/`catch (JSONException)` blocks intact, because `getString` can still throw. Dropping a constructor call does remove a possible side effect, so it's worth a quick look that `Data`'s constructor does nothing beyond field setup.

The same cleanup goes into the sibling screens. Cartdetail reuses `actionBar` instead of fetching a second `bar`, drops a cast on `getUserDetails().get("cart")` and folds a temporary into `tot1`. Account, Product_detail, MyOrder, TrackOrderAdapter and UpdateAccount get similar trims. The Cartdetail cast removal only compiles if the map's value type is already `String`, so I should check that. A test, or a manual pass, should confirm that the order header, product rows and count-driven visibility show the same values as before.